In personal tasks grouped by category, choosing a priority from the filter's Priority sheet does not narrow the task list. The list keeps showing every task, even though the user picked, say, high priority. Picking a priority should filter the list to the matching tasks, so the filter does what it offers.

Right now TaskListScreen listens for the "ListPriorityBottomSheetFragment" result and only calls notifyDataSetChanged on kanbanRv's adapter. It ignores the bundle, so the chosen priority never reaches the view model, and no filter is applied. Also, in the click dispatcher the list-specific result is only published when currentBackStackEntry's destination matches 2131363313. That is probably the sheet itself rather than the list screen behind it, so the check should look at previousBackStackEntry. Otherwise the listener probably never fires from this path at all.

In the listener I'll read the priority string out of the bundle under the same key and pass it to taskListViewModel.applyFilter. I pass it as both arguments because the existing signature seems to take a value and a label. That pairing is worth confirming. A missing string should just skip filtering and still refresh the adapter. The general savedStateHandle result stays as it is. A Robolectric test should create two tasks of different priority in one category, open the Priority filter, pick high, and assert that only the high-priority task remains.